In the team standings list, rows do not refresh when a team's text colour or any of its live standing figures change. The live ranking, games, wins, losses, ties, points, goals, goals against and points per game stay stale on screen. The rows should redraw whenever any of these values change, so live standings stay accurate during matches.

Today `TeamStandingVm.hasSameContent` compares only a fixed set of columns, such as `extraPoints`, `points` and `pointsPerGame`. Its KDoc says outright that `textColor`, the live columns and `isSwitchOn` do not count as a content change. So when only live data or the colour moves, the list diffing probably treats the item as unchanged and never rebinds the row. That is the stale display.

The fix is to add `textColor` and every live field to the comparison: `liveRanking`, `liveGames`, `liveWins`, `liveLosses`, `liveTies`, `livePoints`, `liveGoals`, `liveGoalsAgainst` and `livePointsPerGame`. I also need to update the KDoc so it names only `isSwitchOn` as excluded. `isSwitchOn` stays out of the check, presumably because the toggle is handled elsewhere. `teamId` stays with `isSameItem`. Tests should check that a change to each live field, and to `textColor`, makes `hasSameContent` return false. They should also check that a change to only `isSwitchOn` still returns true.